The bank, PAN and email verification states are compared as bare numbers (0, 1, 2) in several screens: the affiliate transfer, affiliate withdraw and cash withdraw screens, bank verification, verify account and profile. Nothing names what each number means, so a reader has to guess. A slip in one place would quietly let through, or block, withdrawals. I want every place that checks or stores these states to use one shared, named definition, with no change in behavior.

In this screen, the proceed handler goes on only when the stored "user_bank_verify_status" is 1, and a missing key reads as 0. The bank-details callback takes the first BankDetailItem only when the response status is 1 and the list is non-empty. It then fills accNo and bankName only when that item's status is 1 or 0. Those 1s and 0s carry the meanings "verified" and "under review", but nothing in the code says so. The same numbers repeat across the withdraw, affiliate withdraw and bank verification screens. BankVerificationActivity also uses 2 for rejected and writes 0 into tinyDB after a successful submit.

I'll point these comparisons at named values in com.rg.kubera.common.utils.Constants, kept in one place: KEY_BANK_VERIFIED, KEY_BANK_UNVERIFIED and KEY_BANK_REJECTED, plus the PAN and email ones. I'll import Constants here. I'm leaving the response-level getStatus() == 1 alone. That is an API success flag, not a bank state, and folding the two together would blur separate meanings. The values must stay exactly 1, 0 and 2, and the tinyDB default of 0 must still mean unverified. Otherwise, users with a missing key would suddenly get through. A test should check that stored 1 allows proceeding and 0, 2 or a missing key do not. It should also check that item status 0 or 1 fills accNo and bankName, while 2 leaves them unset.